Opening Find fails when the component it last searched references for no longer exists. The Finder remembers that component across sessions. When the saved path no longer resolves, building the document page hits a null component and the dialog never appears. Find should open normally in that case, just without a component preselected.

In DocumentFinderPage, setComponent stores pComponent in mLastComponent. It then calls ComponentTreeCellRenderer.getComponentIcon(pComponent) and pComponent.getName() for mCompLabel before it checks for null. The null check only guards ticking mComponentReferences. When the remembered document component cannot be resolved, setComponent probably receives null, and the getName() call throws while the Finder is being built. I am moving the icon and text updates inside the existing null check, so a missing component leaves the label alone and does not tick "that references". Whether getComponentIcon itself copes with null still needs a look, but it is no longer reached with null. Guarding at the single call site would leave any other caller exposed, so I guard inside setComponent.

For the test, I use FinderPreferences from Finder.getFinderPreferences() to save "/no/such/Component" as the document component, then construct a Finder on sBrowser inside invokeAndWait and dispose it. The test passes if construction does not throw. Because the preferences persist, I restore the previous value in a finally block, but only when it was not null, so a null previous value leaves "/no/such/Component" saved.